The session-lookup query code for the chat database calls its SQLite connection and statement through unclear short names (a handle type like s9.b_2 and methods like n, h3, m0, v1). Nobody can tell from reading it which call binds a NULL, binds text, advances the cursor or reads a column. The same opaque calls run through the insert adapter, the delete callbacks and the schema helper. The query should state its database work in the standard androidx SQLite names, so the code can be read, reviewed and kept consistent with the rest of the database layer, without changing what it returns.

Today the first case of SessionQueryLambda casts its argument to s9.b_2 and calls w0 with "SELECT * FROM sessions WHERE appId=? LIMIT 1". It then binds parameter 1 with n when appId is null and h3 otherwise. It looks up column indexes through l_2.d, calls m0 to decide whether a row exists, and for each column checks isNull before reading it with v1. Each string field then goes through a non-null assertion before it is assigned to the ZDGCSessionEntity. Behaviourally that is sound. The trouble is that n, h3, m0 and v1 say nothing about what they do. The only clue is how the surrounding code uses them.

Matching the usage against the androidx.sqlite API makes the mapping clear. The handle is an androidx.sqlite.SQLiteConnection. n(index) is bindNull, h3(index, value) is bindText, m0() is step returning whether a row is available, and v1(index) is getText. isNull and close already carry readable names. I am renaming in place rather than adding a wrapper or helper layer. The other callers (MultiActionLambda, SessionQueryCallback, SessionInsertAdapter, SessionInsertCallback, and SessionDatabaseOpenHelper now on RoomOpenDelegate) move to the same androidx names. A local wrapper would just add another name to learn. I leave the w0 prepare call and the l_2.d column lookup as they are in this pass, and still need to confirm that they resolve against the SQLiteConnection type.

The logic must stay exactly as it is. The null/non-null split on appId keeps both branches: bindNull for null, bindText otherwise. A NULL bound to `appId=?` never matches, so that path falls through to the no-row branch. The step call still gates whether a ZDGCSessionEntity is built at all. Every column keeps its isNull check before getText. The `!!` assertions on sessionId, scopeId, appId, wmsId, type and status stay untouched. The comment already records that a NULL in those columns throws NullPointerException.

Beyond this file, the other database call sites have to move together. Otherwise some code casts to SQLiteConnection while other code still expects s9.b_2, and the casts in the Function1 callbacks would fail at runtime. The insert adapter's bind switches to bindText, bindLong and bindNull. The schema helper's table creation and drops go through androidx.sqlite.SQLite.execSQL, and onOpen calls initInvalidationTracker. The comment on SessionInsertCallback has to name the new handle type.

A test should pin down three cases. Inserting a session and querying by its appId returns an entity with all six text fields and the right values. Querying an appId with no row goes through the no-row branch. Querying with a null appId binds NULL and matches nothing. A round trip through the insert adapter, the query and the delete confirms that the whole layer agrees on the connection type.